TrackStore still builds its saved-course records from an older CourseEntry class in com.app.model.track. The rest of the code now expects the single course record type in com.game.model.track. Until TrackStore moves over, course progress loaded from prefs won't fit with the rest of the game's course data.

TrackStore currently imports CourseEntry from com.app.model.track. When it loads saved progress it loops over maxSize slots and fills each entry with setTrackId and setMaxStar, reading the "trackId"+i and "maxStar"+i prefs keys. The shared record now lives in com.game.model.track. It names those fields id and status, and status holds the best star count. UnlockTracksTask is moving to the same class. If TrackStore kept the old type, its entries would probably not fit wherever CourseProgress expects the new one.

So I switch the import and call setId and setStatus. The prefs key names stay exactly as they are, because renaming them would orphan data that players already have saved. setFastTime, setFinishCount and setChampionNum keep their names, and the (long) cast on fastTime still applies. The old com.app.model classes still need a look to confirm nothing else depends on them. A test should write known values under the trackId, maxStar and fastTime keys and check that the loaded entry's getId and getStatus return them.